When two devices of the same type and subtype are nearby, the AP scan list and the radar screen mix them up. The shared product entry is overwritten, so tapping the first one can bind the second. Each found device should keep its own hotspot SSID, MAC address and name.

Right now `toMatchDevice` in the AP scan activity walks `filters`, finds the first bean whose type id and subtype id match the scanned device, writes the scanned AP SSID into that filter bean, and returns the filter bean itself. So every device of one type and subtype shares a single object, and the last device seen overwrites the SSID for all the earlier rows. The MAC address and product name are never carried over at all. `BindMainActivity` has the same method with the same fault, so both need fixing.

I could build a fresh bean by hand, but cloning the matched filter keeps everything else it holds, such as auto-bind. That relies on `clone()` on `DeviceProductBean` being suitable here, and I still need to check that. On the clone I set the SSID, MAC and product name from the scanned device, and the shared filter stays untouched. Tests should put a second humidifier of the same type in the air and check that both show up as separate entries, in both the AP list and the radar. Tapping one should then hand over that device's SSID and MAC, whichever order they were found in.